The dialog binding classes in org.garratra.dict.databinding are hard to read and maintain. They implement an interface with an unclear name, `v1.u37f`, and expose the root view through a method named `ԩ()`. Each child lookup goes through `a7.u2c7.ރ`. DialogDeleteTextFromBookBinding, along with the delete-book, rename-book and report dialog bindings, should use the standard AndroidX view-binding contract and helper instead. Callers should then be able to treat them as ordinary view bindings with `getRoot()`. Which children are required, and the order they are checked in, must not change.

DialogDeleteTextFromBookBinding implements `u37f` and overrides `ԩ()` to return `rootView`. Its bind routine fetches each child with `u2c7.ރ(rootView, id)` and checks them in a fixed order: llContent, networkContentView, tvActionNegative, tvActionPositive, then tvTitle. If any lookup returns null, it breaks out of the `missingId` block with `id` still holding the failing resource id. tvTitle is required but not stored as a field. The shapes of these calls, a root-view getter and a typed child lookup by id, probably match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will swap to those names rather than wrap the odd ones in an adapter. An adapter would leave two parallel contracts, and the sibling dialog bindings get the same treatment anyway.

The swap must keep behaviour identical. The lookup order stays the same, so the id reported for a missing view is still the first one missing. The null checks and `break missingId` stay as they are. tvTitle is still required even though no field keeps it, and its comment stays. `findChildViewById` is generic in its return type, so the typed locals still compile without casts. Only the two imports, the `implements` clause, the overridden method name and the child lookup calls change. Fields and constructor stay as they are.

Other code probably calls `ԩ()` or refers to `u37f` on these bindings. Those call sites, likely activities or dialogs that inflate these layouts, still need a look so they switch to `getRoot()`. The project also needs the viewbinding artifact on its classpath; I should confirm the dependency. A test should inflate each dialog layout, bind it, and assert that `getRoot()` returns the FrameLayout. It should also check that removing a required child such as tvTitle makes bind fail and report that id.